The activities that show the drawer, toolbar, ad banner and bundled PDF still cast every view lookup by hand, for example `(DrawerLayout) findViewById(...)` and `(PDFView) findViewById(...)`. With current build tooling these casts are flagged as redundant. They add noise across the drawer setup, back handling, navigation handling and PDF loading code. Each one also repeats a type that the target variable already declares. The goal is for these lookups to read cleanly without the casts, and for the screens to behave exactly as they do now. The app is large and repetitive, so the cleanup should be applied consistently across all such activities.

In this activity `chemistry1` looks up the same few views in several places. Two methods fetch the `DrawerLayout` by `R.id.drawer_layout` in three places: the fallback branch of the navigation handler, the end of that handler where the drawer closes before returning true, and `onBackPressed`. `onCreate` also fetches the `Toolbar`, the drawer again, and the `NavigationView`, and the PDF setup fetches the `PDFView` for `chemistry1.pdf`. Every one of these lookups carries an explicit cast to the declared type. None of the casts does any work any more, because the `findViewById` available to an `AppCompatActivity` is generic and infers the return type from the assignment target.

The fix is to drop the casts and let inference do the job. I could instead keep a field for the drawer, since `onBackPressed` and the navigation handler each repeat the lookup. That changes structure and lifecycle assumptions, though, and it goes beyond a mechanical cleanup. The other activities (`nnnn`, `ii`, `iii` and more) get the same treatment, so I'm keeping this file in step with them and not refactoring it alone.

The edge cases are about types. Removing a cast keeps runtime behaviour only where each declared variable type matches what the layout inflates. If an id resolved to an unexpected view class, the failure would still be a `ClassCastException` at the assignment, so that stays the same. The generic `findViewById` needs a sufficiently recent compile SDK and support library. Other activities already depend on it, so that is probably in place, but a build confirms it. The `pdfView` field is assigned without a cast, so its declared type has to be `PDFView` or a supertype compatible with the `fromAsset(...).load()` chain. That field declaration still needs a look. This file's ad view is a local initialised elsewhere in `onCreate`, so I'm leaving it alone here.

No logic changes, so there is little for a new test to pin down beyond a clean compile with no redundant-cast warnings. A smoke check is still worth doing. The drawer should open, close, and close on back. Selecting a navigation item should close the drawer and show it as selected. The bundled PDF should still render.